The time-span spinner on the leaderboard screen shows the fixed English words "Daily", "Weekly" and "All time", so it stays in English whatever language the app runs in. These labels should come from the app's string resources (span_daily, span_weekly, span_all_time) so they can be translated like the rest of the UI. The span sent with leaderboard requests must keep its current meaning (0 daily, 1 weekly, 2 all time). A span the user saved earlier must still be restored, and the default must still be all time.

Today LeaderboardFragment keeps SPANS as an array of LabeledOption objects built from literal strings, with the numbers 0, 1 and 2 stored in the labelRes field. That field does not hold a string resource at all. It holds the leaderboard span. The numbers are read back everywhere the span is needed: restoring the saved "OPTION_SPAN" preference (default 2), the onItemSelected listener, the refresh path, and LeaderboardClickListener. Because the labels are string literals in the array, there is nothing a translator can work with.

The values in labelRes match the array indices exactly, so the span already equals the spinner position. I want to make that the rule. SPANS becomes an int array of the three string resource ids, listed in span order. The spinner adapter is built in the view-creation code by resolving each id with context.getString into a LabeledOption. From then on the code reads the span as the selected position instead of pulling labelRes back out of the item. This keeps the numbers sent to the request unchanged and removes the misuse of labelRes. I do not keep labelRes as the span while adding a second label field, because that would leave two parallel meanings for one option. The position is already the single source of truth.

Restoring the saved span becomes a direct setSelection with the stored int. The old loop selected nothing when no entry matched. I still need to check how Spinner treats a stored value outside 0 to 2, although values written by the old code were always 0, 1 or 2, so existing preferences carry over. The selection listener compares state.span with position and passes the item plus the position to SpanOptionListener.accept. The refresh path uses getSelectedItemPosition.

Other code has to follow. LeaderboardClickListener also reads labelRes from the selected item, so it must switch to getSelectedItemPosition, drop its LabeledOption import, and update its comment to describe the position as the span. I also need to look at SpanOptionListener and anything that writes "OPTION_SPAN". If either reads labelRes from the option it receives, it would now get a resource id instead of the span. They should probably rely only on the int argument.

Tests should confirm the following:
- The spinner shows the three resolved resource strings in daily, weekly, all-time order.
- Choosing each entry sends span 0, 1 or 2 to the listener and to the leaderboard request.
- A stored "OPTION_SPAN" value is restored as the matching selection, and all time is selected when nothing is stored.
- Selecting the span already shown does not reload.